The code that picks a notifier for a consume-preauthorization result is cluttered with redundant casts to Runnable inside nested conditionals. This makes the success, error and internal-error choice harder to read. It should read cleanly and behave exactly as it does now.

Both notifier-choosing methods in ConsumePreauthTask use one nested conditional. A non-null error wins and gives ConsumeErrorNotifier. With no error, a non-null preauthorization gives ConsumeSuccessNotifier, and otherwise ConsumeInternalErrorNotifier. The internal-error and error branches carry explicit (Runnable) casts. These were probably needed once so the mixed notifier types would unify. A reference conditional in a return statement is target-typed against the method's Runnable return type, so the casts add nothing. I still need to confirm that the project's source level supports this. I keep the nested conditional instead of rewriting it as if/else, so the ordering comments stay accurate and the change stays small. DeletePaymentTask gets the same cleanup, plus dropping listener casts that are probably redundant there too.

This should change nothing at runtime, and it must compile. A test should pin down all three branches. An error must give the error notifier even when a preauthorization is present. No error with a null preauthorization must give the internal-error notifier. No error with a non-null preauthorization must give the success notifier.